The new printing tests open screens and printers through the shared test main window. That window is set up without the printer page settings the real program sets at startup. The printers should run in tests as they do for a user, so their rows, cells and licence notice can be checked.

Right now `TallerOr.mainFrame()` copies only part of what `App` does before building the main window. It sets the locale and logs in the admin user, then creates `MainFrame`. The printer properties are never set. The new tests do reach the printers. `ImpresionTest` clicks `bPrint` on `FormMarca` and `FormOr`, and `ListadosTest` builds `PrintCliente`, `PrintContablePGen` and `PrintContableModelo`. Those printers probably read the page size and the title settings (`ptitle`, `ptital`, `ptitfa`) from `PropsPrint`, and with them unset they may fail or lay out differently from the real program.

I'll set A4 and those three flags to "1" in the same block that sets the locale, and extend the comment to say so. I won't set them in each test class's `@BeforeEach`, because every caller already goes through `mainFrame()`. The values are set only when no `MainFrame` exists yet. That is fine if `PropsPrint` holds them for the whole run, which I still need to confirm. The tests should pin down that each print button ends in the licence notice with no PDF in `spool`, and that the listing cells match their labels.